The user-manager screen's access-level row binding for the custom_item layout gives callers no access to any of its views. They cannot reach the four access choices (customize, full access, no access, view only) to wire up taps or toggle visibility. The binding should expose those four rows as non-null, typed fields so the screen can drive each access level for a feature group.

Today CustomItemBinding is an abstract ViewDataBinding that declares no views and only the bindable ApplicationFeatureGroup mItem with its setItem. Its constructor passes the binding component, root and local field count to super and nothing else. A caller that wants the customize, full-access, no-access or view-only rows has to fall back to findViewById on the root, which defeats the binding. The sibling CustomItemFeatureBinding is getting the same four layouts plus two more layouts, its list and labels, so the group-level item should match. I'll add four @NonNull public final LinearLayout fields, customizeLayout, fullAccessLayout, noAccessLayout and viewOnlyLayout, and take them as constructor arguments in that alphabetical order. I'll also import LinearLayout and update the class comment from 0 views to 4.

Because the constructor signature changes, the concrete implementation that extends this class needs a look. It probably has to map these ids from the layout and pass them in the same order, and the layout itself has to declare the matching ids as LinearLayouts. A test should inflate the layout and check that all four fields are non-null. It should also check that each field points at the view with the matching id, so a swapped argument order is caught.